The end-of-run result panel still reads labels, tag colours, the text-button helper, the display scale and the run's record state from places the rest of the game is moving away from. The other panels, such as the timer panel, the rank bar and the second result panel, are being brought into line, and this one must follow or it will fall out of step. There is also a visible bug. When a score is submitted but does not reach the top three, its position tag is a solid white box with white text, so the text cannot be read. It should be an outlined tag instead. Retry, continue and the layout should otherwise look and behave as they do now.

Today the result panel draws in three stages. The top card shows the collection name, a separator line and the mode phrase. The bottom card shows either the score block or the game-over block. Below the cards sit the retry and continue buttons. All label text comes from `TextDrawer` tables such as `collectionNames`, `modePhrases`, `retryLabel` and `positionNames`. Buttons go through `CanvasDrawer.drawTextButton`, tag colours come from `CanvasDrawer.tagColors`, and line thickness uses `CanvasDrawer.sharedScale`. The run's state is read from `gameEngine.newRecord` and `gameEngine.named`.

The sibling panels are moving to a clearer split. Strings go to `AppStrings`. Showroom bitmaps, colours and the button helper go to `ShowroomBitmaps`. The scale field is now called `scale`. The timer panel and rank bar are being switched the same way, and the second result panel already uses `AppStrings` and `ShowroomBitmaps.drawTextButton`. So this panel should read the same names rather than keep its own path to the old ones. I will import `AppStrings` and `ShowroomBitmaps`. I keep `CanvasDrawer` for the primitive shapes and `TextDrawer` for the actual text drawing, because those are still the drawing primitives the siblings use too.

The engine flags need care, because the meaning matters more than the name. The old `newRecord` gated the whole score block, and `named` picked between the high-score and plain score label and chose the coloured tag. The new fields are `submit` (the run was submitted and has a score to show) and `isHighScore` (it ranked in the top three). I map them one for one. The retry condition stays "draw retry unless both hold": if it is drawn, continue moves down by 0.70 of the card height. I rewrite the comments so they describe submission and top-three rather than records and naming. The game-over path, when nothing was submitted, keeps its label, line and try-again text.

The real bug is the tag for runs outside the top three. The old branch called `fillRoundRect` with an extra `border` argument, which looks like a stroke width. It filled the box with 0xffffff and then drew `positionNames[3]` in 0xffffff on top, so the text vanished. That argument list fits a stroke call, so I switch to `CanvasDrawer.strokeRoundRect` with the same geometry. This gives a white outline with white text, which contrasts with the black card. I do not recolour the text instead, because the outlined look differs on purpose from the filled, coloured top-three tag. I still need to check that `strokeRoundRect` exists with exactly that parameter order.

On edge cases: `position` indexes both `ShowroomBitmaps.tagColors` and `AppStrings.positionNames`, and the non-top-three branch hard-codes index 3. So `positionNames` needs at least four entries, and `tagColors` must cover every position that `isHighScore` can produce, probably 0 through 2. I should confirm the engine never sets `isHighScore` with a position outside that range. Other uses of `sharedScale`, `newRecord` and `named` elsewhere in the project will need the same rename, or the build breaks. The rank bar's `sharedScale` rename is one example already in the set.

A test should pin down four things. First, with `submit` and `isHighScore` both true, retry is not assigned and continue sits at the upper position. Second, with either flag false, retry is drawn and continue is offset. Third, a top-three run draws the tag in `tagColors[position]` with that position's name. Fourth, a submitted run outside the top three draws an outlined tag whose white label can actually be seen against the black card.